In the picture picker's single-choice mode (maximum of one), once a picture is picked, tapping a different one does nothing. The user has to unselect the first picture before picking another. A tap on another picture should simply replace the current choice.

In the click handler, a tap on an unselected picture is dropped when `selectedPaths.size() >= maxCount`, and the listener is not told. That limit check is correct for multi-select. With `maxCount == 1`, though, any existing pick blocks every other tap. So when the maximum is one, I clear `selectedPaths` before the limit check. The limit check itself stays the same, and multi-select keeps its "does nothing at the limit" behaviour. Tapping the already-selected picture still hits the `isSelected` branch first and deselects it. After the clear, the previously selected cell must redraw without its mark. I still need to check that the code after this branch refreshes the list, not just the tapped item.

I also call `holder.flContent.setEnabled(true)` in bind. Something probably disables `flContent`, and a recycled holder could carry that state into a picture that should be tappable.

A test should check three things. In single mode, tapping A then B leaves only B selected and notifies the listener. Tapping B again empties the selection. In multi mode, a tap at the limit is still ignored.